When creating a new speaking session, choosing "passivity" in the session mode dialog doesn't stick. The row never ends up showing the passivity label. Picking passivity should select it and show it on the create screen, just as initiative and study already do.

In ChooseSessionModelDialog, onCreateView looks up the close icon, tvInitiative and tvStudy, but it never looks up tvPassivity. So when initView runs, tvPassivity is null, the safe-call skips its click listener, and tapping that option does nothing. Even if it were wired, its listener sends 3, which is the study code, so passivity would show up as study. I'll look up tv_passivity next to the other two views and have its listener send 2. The comment listing the type codes will then give initiative 1, passivity 2, study 3.

The test on the create-session screen needs a sequence, not a fresh screen. It picks initiative first and then opens the dialog again to pick passivity. It waits for the dialog to appear and then to close each time, and finally checks that the mode row's row_content_tv reads the passivity string. Doing it this way proves that the second choice replaces the first.